This lambda class, ComposableCallLambda in app.cover, still imports Unit, the function interfaces, Lambda, Modifier2 and Alignment2 from placeholder packages such as core, functions, layout and lang. The rest of the codebase now uses the real Kotlin runtime and Compose UI types. Until this file matches, it will not line up with its callers or compile against the shared type names.

Right now ComposableCallLambda extends a Lambda from `lang` and implements a Function2 from `functions`. Its fields are typed as Modifier2 and Alignment2 from a `layout` package. The other files I'm migrating replace those same placeholder names with kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Callers that build this lambda will probably soon pass real Compose Modifier and Alignment values, so the field types and constructor parameters have to change with the imports. Changing only the import lines would leave `Modifier2` and `Alignment2` unresolved.

I'm keeping the parameter names modifier2 and alignment2 and the whole constructor order as they are. Only the types change, so call sites keep lining up positionally. The runtime.Composer and runtime.ComposerKt imports stay, because another file in this migration still uses the `runtime` package too. super(2) stays correct for Function2's arity. I still need to check the invoke body, since it may reference Unit or other types that now resolve to the new packages. A compile check plus a smoke test that constructs and invokes the lambda with a Modifier.Companion should confirm that the fields are assigned and that nothing refers to the old names.